The factory "general shipped" orders list has pagination bugs. When a page request fails, returns nothing usable, or returns an error code, the page counter still advances, so the next pull-up skips a page. A refresh broadcast reloads from whatever page was last reached instead of from the first page. The receiver is also torn down only when the whole fragment is destroyed, not when its view goes away. The list should page and refresh reliably.

In the response handler of `loadData`, `currentPage` has probably already been incremented by the pull-up path before the request goes out. The handler never undoes that increment. An empty response, a `JSONException`, a 501, or any other non-success code all leave the counter one page ahead. I'll track a local `loaded` flag. It becomes true only in the success branch, after the adapter is updated. After the parsing block, if nothing loaded and `currentPage > 1`, I step the counter back. The guard keeps page 1 from dropping to 0. I handle this in one place after the try/catch so every failure path is covered, instead of decrementing inside each branch.

The "updata" broadcast means the data changed, so it should reset `currentPage` to 1 before calling `loadData`. Otherwise a refresh fetches a deep page. I'm also moving the unregister from `onDestroy` to `onDestroyView`. That only pairs correctly if the receiver is registered in `onCreateView` or a similar view-lifetime callback, which I still need to check. Tests should cover three things: a failed page-3 request leaves the counter at 2, a failed page-1 request keeps it at 1, and the broadcast reloads page 1.